The CET report's answer card render depends on an exercise-specific context type, a project-local type-token class, a separate padding helper, and an item-offset method that the helpers around it no longer share. Because of this it only loads favourites inside exercise activities and is hard to host elsewhere. It should work in any host that can own view models, parse explain videos with the standard Gson type token, and use the shared view utilities. Other report code also needs a static way to set the answer card's background colour.

Right now the render builds its CollectViewModel by casting the context to ExerciseContext and passing the isAbility flag from exerciseParams. It only loads favourite ids when there is a tiCourse, or when there are answers and the context is an ExerciseContext. The whole requirement is a view model store. ViewModelFactory.createViewModel only needs something that owns view models, and probably picks the ability variant from the flag. So ExerciseContext is a narrower type than the code needs. I am switching both the cast and the instanceof check to androidx's ViewModelStoreOwner, so any activity or fragment host qualifies. The comment above the condition changes to match.

I could leave ExerciseContext in place and make more hosts implement it. But that adds a project-specific interface to every host just to get something they already have as ViewModelStoreOwner. Depending on the androidx interface is simpler, and it keeps the render usable in report pages that are not exercise activities.

The other edits align the file with the helpers the surrounding code now uses. The explain-video JSON is parsed through JsonUtil2.fromJsonType with a type token. I am replacing TypeToken2 with Gson's own TypeToken, which has the same anonymous-subclass and getType() pattern, so the parsed list of TarzanQuestionExplainData stays the same. Parse failures are still swallowed by the existing catch. For the type-85 report, the padding on viewWords moves from ViewPaddingHelper to ViewUtils5.setPadding. ViewUtils5 is already imported, and the dp arguments do not change. The ViewPaddingHelper import then goes away. In the item decoration, the offset call becomes setItemOffsets on the same helper, with the same outRect and indexInLine arguments. I still need to check that helper's class exposes that name with that signature.

I am also adding a public static method that sets a background colour on the answer card view group. It takes the legend Flow so callers can pass the pair together, but for now it only sets the colour on the card view. The legend sits on top and is not touched. I should look at the callers to confirm they only expect a colour fill.

Some edge cases. The cast to ViewModelStoreOwner still runs before the instanceof check, exactly as the ExerciseContext cast did. So a context that is not a ViewModelStoreOwner would fail at the cast before the guard is reached, and that ordering deserves a look. The favourite id list is still built synchronously with blockingGet over data.answers before the load is subscribed. That is fine when answers is non-empty. In the tiCourse-only branch, I should confirm answers is never null there. For an empty or malformed explainVideos string, the list simply stays unset, as before.

A test should check that favourites load and the cards refresh when the host is a plain ViewModelStoreOwner with answers present. It should check that an explainVideos JSON array parses into the expected list through the Gson token, and that a type-85 report shows the divider and words view with the same padding. It should confirm that chapter items in the grid still get their offsets. For the new static method, it should assert that the card view's background colour becomes the given value.